The photos view model hands every one of its reactive callbacks (loading a pet's photos, refreshing when the first read comes back empty, reporting add-photo failures, and turning the refresh result into a screen state) to a callback class that lives outside it and reaches into the view model's state, repository and error event. The view model should instead carry that logic itself, so it is self-contained and reads in one place. What the screen sees must not change: the same photos stream, the same first-load refresh, and the same Error, Empty and Content states.

Right now the view model builds its photo streams by creating PetPhotosCallback objects with a numeric selector. Selector 1 maps a pet id to an observable of photos for the avatars LiveData, 2 does the same for the first-read check, 3 decides on that first emission whether to call refresh(), and 4 and 5 are the error and success handlers passed to subscribeBy when refreshing. That callback class is probably defined elsewhere, which means it has to reach into petsRepository, state, onAddPhotoError and refresh() from outside. Those members then have to be more visible than the view model really wants, and anyone reading the view model has to open a second place to see what each number does.

I am moving that dispatcher into the view model as a static nested class that keeps the owner reference and the integer case id. Being nested, it can use the view model's members directly whatever their visibility, and the call sites only swap the class name while keeping the same case numbers. I considered rewriting each use as its own lambda. That would be more readable, but it would touch every subscription and change more at once. Keeping the single Function1 with a switch keeps behaviour identical and the edit mechanical. Splitting it up can come later.

The bodies need to match what each case did before. Case 0 posts a throwable to onAddPhotoError. This file does not use it in the parts I am editing, so the add-photo path probably does, and I need to confirm that. Cases 1 and 2 both take the Integer id, null-check it, and call getPetPhotos on the repository cast to PetsRepositoryImpl. That cast stays as it is, but it will throw if a different PetsRepository is ever injected. Case 3 treats its argument as a List and refreshes only when it is empty. Case 4 posts State.Error. The default branch handles 5: it null-checks the list and posts Empty or Content depending on whether it is empty. Because it is a default and not a literal 5, any unexpected id lands there too, so I have to be careful that no caller passes something else. The file also needs a java.util.List import for the casts.

Beyond this file, the old callback class should go away once nothing references it. Anything else that constructed PetPhotosCallback, such as the add-photo error path with selector 0, has to be pointed at the nested class, and I still need to search the project for other users.

Tests should pin down the behaviour, not the structure. When the stored photos are empty on the first emission, refresh runs. When they are not empty, it does not. A failed refresh posts State.Error carrying the same throwable. A successful refresh posts Empty for an empty list and Content otherwise. The avatars LiveData reflects the repository's photos for the current pet id, and an add-photo failure reaches onAddPhotoError.